The charging screen has three problems. It crashes when a user has saved households but no household index has been stored yet. When there are no charging ads, it shows an empty ad area. And its countdown timer keeps running after the screen is closed. The screen should fall back to the first household when no index is saved, hide the ad area when there are no ads, and stop the timer when it is torn down.

The request that sends communityNo reads "User_household", parses it into a JSONArray, and then calls Integer.parseInt on "User_household_index" directly. The household array can be stored while the index is still empty, for example before the user has ever picked one. In that case parseInt gets an empty string and throws. I treat a null or empty index as "0", which selects the first household. A saved index that is non-numeric or out of range still has to be valid, and I keep the comment saying so. I don't default in that case because a stale index could point to the wrong community. The ad setup builds the cycle viewpager from "chongdianad" with no length check. When the array is empty, I hide chongdian_ad_l and return early, so the later code never runs on an empty list. I'm assuming JSONArray.fromString returns an empty array rather than null for an empty preference; that still needs a look.

countdowntimer is never cancelled, so its callbacks can fire after the activity is gone. I add an onDestroy override that cancels the timer when it is non-null and then calls super. Tests should check three things. A stored household list with an empty index sends the first entry's communityNo. An empty ad list leaves the ad container gone. Destroying the activity stops the timer.